Several methods in RestoreService, and in many controllers and services across the project, store a result in a local variable only to return that variable on the next line. Static analysis flags this as a code smell, and it adds noise when reading the code. These methods should return the expression directly. Behaviour, signatures and existing comments must stay exactly as they are.

In RestoreService, both disk-size converters compute `(int) Math.round(Math.ceil(diskSizeValue))` into `retValue` and then return it. The restore job submission stores `restoreUtil.submitRestoreJob(taskReq)` in `jobId` before returning it. The guest-host lookup assigns a ternary to `virtualGuestHost` and returns that. None of these locals is read again, logged, or checked. So the only cost is readability and the analyzer warning, and inlining each expression into the return statement cannot change what the method produces. I keep the existing explanatory comments, such as the note that an empty result gives a default VirtualGuestHost rather than null, because they still describe the expression that is returned.

I could add annotations to suppress the warning, but fixing the code is cleaner and matches what I'm doing in EventController, JobController, DRGroupService and ReplicationController. One edge case: a local with an explicit type can hide an implicit conversion. Here the cast is already inside the expression, and the other return types already match the method signatures, so nothing changes. Evaluation order is also unchanged. No new tests are needed. The existing tests for disk-size conversion, job submission and the empty-list guest-host lookup should still pass as they are. The rest of the project probably has more instances that still need a look.